The info section of the streams screen still shows sync status: a status card built from the last sync result, a row that counts synced items and gives a sync date, and a row showing a generic settings description. The app is now licence-based, so this section should instead show the licence status card, a row with the days left plus an active or "couldn't check" message and the expiry date, and a row with the device's MAC address. Users need to see their subscription state and read off the MAC they give when activating.

InfoItemBuilder builds three list items from `infoState` and `uiState`. The first casts the value to SyncStatus and passes it to `StreamComposables.statusCard`. The second takes a count from `SyncStatus.itemCount` and branches on `state.ordinal()`. Ordinal 1 gives a plural string, ordinal 2 picks 2131755237 or 2131755234 depending on whether `error` is null, and any other ordinal gives a default text. It then formats `timestamp` as a date, with a separate path when that is null, and renders `StreamComposables.settingRow`. The third shows `AppSettings.description`. The click handlers are a StateCallback and two StateAction instances, each remembered once through `comp.M()`/`comp.i0`.

The screen is wired to the wrong model. I want to keep the layout and the composer bookkeeping (group keys, skip flags, the 432 and 24576/8 arguments) exactly as they are, and change only the data source and the callee. Card and row then read from the licence value. Ordinal 1 uses `License.daysLeft` as the plural count. The ordinal now comes from `status`. The ordinal-2 choice keys on `offline`: not offline keeps resource 2131755237 and offline gets 2131755234. The date comes from `activeExpiresAt`, and the existing null path covers a licence with no expiry. I am rewording the comment over the branch to match. The resource IDs stay as they are; whether their wording fits "active" and "check failed" still needs a look in the strings.

I could write a new item builder for the licence section and leave this one alone. The ordinal branching and the remembered-callback structure carry over almost unchanged, though, and a second builder would duplicate the composer plumbing. So I am retyping the casts in place. The rendering calls move to `StreamScreens.LicenseCard` and `StreamScreens.InfoRow`, which take the same argument shapes as the old `statusCard` and `settingRow`. The null tint argument on the rows keeps its default.

For the click handlers I am replacing StateCallback and StateAction with a single SetValueAction that takes a case number (13, 4, 2) and the state. That requires casting `uiState` to `runtime.MutableState`. I need to confirm that the object passed in is always that type, or the remembered lambda will throw on first composition. The callbacks stay created once, because `uiState` is fixed per instance. The third row switches to `deviceMac`, so AppSettings must expose it.

Other things need to change along with this. The imports drop StateCallback and SyncStatus and add License and LicenseState. The third row keeps casting `infoState` to AppSettings while the first two cast it to LicenseState, so the constructors that build each case must pass the matching state. Sibling builders such as ItemContentBuilder are moving onto the same StreamScreens and playlist types. Anything else still referencing SyncStatus or StreamComposables probably needs a sweep too.

A test should check the following:
- A licence with status ordinal 1 renders the plural string using the `daysLeft` count.
- Ordinal 2 with `offline` false shows 2131755237 and with `offline` true shows 2131755234.
- Other ordinals fall back to the default text.
- A null `activeExpiresAt` takes the no-date branch rather than crashing.
- The MAC row displays `deviceMac`.
- Tapping each row triggers SetValueAction with cases 13, 4 and 2 respectively.